The resource ids are being consolidated into one `R` class with nested groups such as `R.id` and `R.drawable`. The separate top-level `R$id` class is going away. The data binding mapper still refers to layout ids through `R$layout`, so it will stop compiling, or will point at the wrong class, once layouts live under `R` as well. The mapper should refer to every layout through the consolidated resource class, so both of its lookup tables keep matching the same twelve layouts to the right binding entries.

`DataBinderMapperImpl` keeps two static tables keyed by layout. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 12. It maps each layout resource id, such as `R$layout.ast_activity_clazz` or `R$layout.item_community2`, to an internal constant like `LAYOUT_ASTACTIVITYCLAZZ`. `InnerLayoutIdLookup.sKeys` goes the other way. It is a `HashMap` sized for 12 that maps each root-view tag string, such as "layout/ast_fragment_home_0", back to that layout's id. Both tables read their ids from a class spelled `R$layout`, and the doc comment on `InnerLayoutIdLookup` names it too.

The need comes from the resource class restructuring. The view id class that used to be a top-level `R$id` is becoming `R` with nested `id` and `drawable` classes. Its comment now contrasts `R.id.ratingbar` with `R.drawable.ratingbar` instead of using the dollar form. Layouts probably follow the same pattern and end up as a nested `layout` class inside `R`. Once that happens, `R$layout` stops resolving and this file fails to compile. The fix is to point every reference at `R.layout`.

I could keep a thin top-level `R$layout` class that forwards to the nested one. That would leave two names for the same ids, though, and it cuts against what the id class is doing. There is a subtler risk as well. A stale copy holding literal values could drift from the real ids, and then the lookups would quietly return the wrong binding rather than failing. The resource comment warns about exactly this: refer to ids by field, not by number, because the build assigns the values. Switching each reference to `R.layout.<name>` keeps one source of truth. The field names stay identical, so only the qualifier changes.

The edge cases are mostly about keeping the pairs intact. Every layout name, constant and tag string stays the same. There are still twelve entries in each table, matching the capacity of 12 given to both containers. I must not reorder or mismatch any pair while editing, for example swapping `item_community` with `item_community2`. The class comment on `InnerLayoutIdLookup` says a key and its tag string must change together, and that rule holds here. No key changes, only the expression that produces the value.

Other places need checking too. The mapper's package and imports still need a look. If the file does not live in the same package as `R`, it needs an import of the consolidated `R` rather than of `R$layout`. Any other code in the project that names `R$layout`, `R$id` or `R$drawable` needs the same update, including generated binding classes and views that use view ids. I should also update the doc comment so it says `R.layout`, keeping it consistent with the new resource class comment.

A test should pin down the round trip. For each of the twelve layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` should return the matching `LAYOUT_` constant. `InnerLayoutIdLookup.sKeys.get("layout/x_0")` should return `R.layout.x`. Both tables should have exactly twelve entries. It is also worth asserting that the layout ids are distinct from each other. A collision would make the sparse array silently overwrite an entry, and the mapper would then bind the wrong class. A build that compiles with the dollar-named class deleted is the first check that nothing still depends on it.